In ViewClickListener, the loop that looks through a support item's metadata for a "title" entry uses a meaningless iterator name, it2. This makes the category-title lookup harder to read and review. The name should say what the iterator walks, and the behaviour must stay exactly the same.

The click handler takes categoryTitle from cmsSupportMetaData.getCategory() when that exists, and otherwise uses an empty string. If the title is empty, it walks cmsSupportMetaData.getMetadata() with an iterator called it2. For each object whose type is "title", it takes the value, and it also checks whether that value contains "|". The name it2 says nothing about what is being iterated. I also want it to match the names I'm giving in the same cleanup, where MorePresenter's it2, it3 and it4 become addOnIterator, optionIterator and cartIterator.

I'll rename it2 to metadataIterator in its declaration and wherever it appears in the while(true) loop, and nowhere else. I'll leave the loop shape, the hasNext and next calls, and the name next untouched, so the outcome stays the same: when several entries have type "title" the last one wins, and with none the title stays empty. This is a pure rename, so no test should change. The existing behaviour around the title fallback and the "|" handling should still hold.